The ListHelper utilities are called under several different names that do the same job: pickIndex, clampIndex and randomOffset for one, printAndAdvance and printStep for another, plus others. The duplication makes call sites hard to read. Each operation should be called by a single, descriptive name everywhere, including RecommendFragment.

In RecommendFragment, two places compute an insertion position by passing the list, a bound (16 in one, 22 in the other) and 1 to ListHelper.pickIndex. The result goes through PaddingHelper.insertIndex before a value is added. Other classes do the same thing under clampIndex or randomOffset. The same overlap shows up elsewhere: character-printing loop steps are called as printAndAdvance or printStep, character appends as appendIndexed or appendAndBuild, and map filling as putInts. I'm settling on boundedRandom, printCharAndStep, appendCharAt and fillMap. The names that go away are probably duplicate or near-duplicate helpers, so I'll compare their bodies before merging and make sure each call keeps its argument order.

The rename doesn't touch arguments or surrounding logic. The bounds 16 and 22 and the trailing 1 stay as they are, and the list passed to insertIndex stays the same. Every caller across the project has to move at once, including files I'm not editing in this class, or the build breaks. A test should check that boundedRandom returns the same range of results the old pickIndex did for a given list and bound.